In the feed screen, the campus selector's click handler is an opaque numbered dispatcher (LambdaDispatcher2 case 13). That makes it hard to see or change what a campus tap does. The tap should plainly load the recommended schools for the current school, open the campus picker, and record the "feed_switch_campus" click analytics event. Behaviour should stay the same.

Today FeedActivity hands campusSelectorContainer a DebouncedClickListener wrapping LambdaDispatcher2(this, 13). The comment says this loads the recommended schools and opens the campus picker, but the real behaviour sits behind a case number. I want the debounced click body written inline. It launches the school-info tags loader on lifecycleScope with feedViewModel.currentSchoolId, then sends a click event: point 94577, element "feed_switch_campus", native source, null extra, empty params. The event is built and tracked while holding the tracker's monitor, matching the tracking elsewhere. I keep the DebouncedClickListener with a fresh Ref.LongRef so rapid taps are still throttled.

The loader itself changes alongside this. Its CaseDispatcher callback becomes an explicit picker function, which does nothing for a null model. So the activity no longer needs the LambdaDispatcher2 import, only the loader import. The activity file probably still needs imports for TrackerFactory, TrackEvent, TrackLite and launch, and I should check they resolve. A test should pin down that one tap launches the loader with the current school id and tracks point 94577 exactly once, and that a second tap inside the debounce window does neither.